Episode items in the car's media browser carry the episode's audio link as their icon, so there is no proper episode artwork in that slot. The icon should be the episode's image, while the item must still point at the audio file so selecting an episode keeps playing the right audio.

Right now the item builder in MediaItemTree overloads iconUri. It builds a local configuration (the r2.B_2 object) only when iconUri is non-null, and uses that same URI as the playable location. For episodes we therefore pass Uri.parse(episode.audioLink) as iconUri, which puts the audio URL where an icon belongs. I can't just switch iconUri to the image, because then the local configuration would point at a picture and playback would break.

I'll add an optional loadedUri parameter, defaulting to null, to decouple the two. The local configuration is built when loadedUri ?: iconUri is non-null and uses that URI. Existing callers that pass only iconUri keep their current behaviour. Episodes then pass the image as iconUri and the audio link as loadedUri, and the tag still rides along. A test should check that an episode item's local configuration URI equals the audio link while its icon is the image. It should also check that items without loadedUri still fall back to iconUri, and that an item with neither gets no local configuration.